Several Robolectric test classes each keep a private helper that waits for the app's background work by idling the main looper and sleeping in a fixed loop. The loop counts differ between classes, and the wait is only a guess: on a slow run an AsyncTask can still be unfinished when the assertions start, and on a fast run the test sleeps for nothing. The tests should share one way to wait, and that wait should return only once the screens' background work has actually finished. That makes the tests dependable and avoids the idle sleeping.

Right now RecipesJobTest has a static settle() that calls ShadowLooper.idleMainLooper() and then sleeps 100 ms, eight times over, and finishes with one more idle. OlderRecipesTest has a private copy with the same eight passes. OlderLogAndSettingsTest has one with five. The tests call it after clicks, after newIntent with a search query, after deleting a recipe, and after removing favourites, because those actions start AsyncTasks whose results then get posted back to the main thread. Nothing checks whether the tasks are done. The helper just hopes that 800 ms or so is enough.

The real fix is to know how much work is still pending. AppRun already starts every run from SplashActivity, so it is the natural home for this. When start() is called, AppRun can install an executor through ShadowPausedAsyncTask.overrideExecutor. That executor hands each task on to AsyncTask.SERIAL_EXECUTOR and keeps an AtomicInteger, adding one on submit and subtracting one in a finally once the task has run. A single shared settle in AppRun can then keep idling the main looper until the counter reaches zero and the looper has nothing queued. Any onPostExecute callbacks that follow get drained too. I prefer this to raising the loop counts, which only moves the race somewhere else. It also beats running the tasks inline, because the app still uses its usual serial executor and the ordering between tasks stays as it is.

There are some edge cases. A task might finish its background part and then post more work to the main thread, or queue another task. So settle has to loop until both the count and the looper are quiet, not stop after the first one. Each test also needs a fresh counter, so that a task left over from an earlier test cannot keep the count above zero. That is why countBackgroundWork swaps in a new AtomicInteger every time it is called. Some tests, such as OlderRecipesTest, build activities directly and never go through AppRun.start(). Those should call countBackgroundWork in their @Before. settle should probably also give up after some bound and fail loudly, rather than hang, if a task never finishes. I still need to look at how that bound should read.

In this class I delete the local settle() and the ShadowLooper import, and point every call site at AppRun.settle(). The search, delete and favourites tests all keep their current assertions. The other two test classes get the same substitution.

The tests should show that the state after settling is final. The search results should list only "Iced Chemex" and then nothing with the empty view visible. The deleted recipe should be gone from both the list and the database. The favourites list should shrink with each removal and show the footer once only one favourite is left. If these still pass without any sleeps, the counting is doing its job.